In the self-media person list, the part of a person's tags that matches the search title is highlighted in red. When a tag contains characters such as <, > or &, the tag text shows up wrong or partly vanishes. Tags should always appear exactly as written, with only the match highlighted.

Right now the adapter builds a string from `tags` and finds `index` of `mTitle` in it. It splits that string into the text before the match, the match, and the text after it, wraps the middle piece in a `<font color=#FF0000>` tag, and hands the result to `Html.fromHtml`. The tag text goes in raw, so any markup characters in it are parsed as HTML. A stray `<` can swallow the rest of the text, and `&` sequences turn into entities.

I'll escape each of the three pieces with `TextUtils.htmlEncode` after splitting, which needs the `android.text.TextUtils` import. Escaping the whole string first would shift the offsets, because `index` and `len` are measured on the raw text. It would also escape my own font tag. Splitting first keeps the substring bounds correct, and only the markup I add stays live. A test should use a tag like "a<b>&c" with a search term inside it, and check that it displays literally with the match still in red.